The image placeholder body in SearchImageLambda and other composable lambdas type the composer with an unclear name, z0.p_2, and call one-letter methods like C() and P(). A reader cannot tell that these check whether the composer may skip and then skip to the group end. The code should use the named Compose Composer type and its readable methods, so the skip logic is plain to follow and maintain.

Right now SearchImageLambda.invoke casts its composer argument to z0.p_2. When the changed flags masked with 0x81 equal 128 and C() returns true, it calls P() and draws nothing. Otherwise it builds the placeholder box. The comment explains the mask, but C() and P() say nothing on their own. Nearby lambdas such as ScaffoldContent, CardContent, DownloadStatusContent, HeaderItemContent and GenreChipRow follow the same pattern. Their C, P, V, h, L, f0 and p(false) calls stand for getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. So I am moving all of them to androidx.compose.runtime.Composer together, rather than adding a local alias that would keep the unclear type in place.

In this file I import Composer, cast to it, and swap C() for getSkipping() and P() for skipToGroupEnd(). The mask test and the box branch stay exactly as they are. The parameter is still typed Object and cast, so callers are untouched. I still need to check that whatever is passed in really is a Composer, because a bad cast would fail at runtime. A test should confirm two cases. With flags 0x80 and a skipping composer, nothing is drawn. With flags 0x81, the box is always drawn.